In VerifyTask, the LiveConnectClient field and constructor parameter are named "operation", and a comment repeats that name. The object is the connection client, not a download operation, so the name misleads readers. It should read as a client here and in the related download code.

VerifyTask holds a LiveConnectClient in a field called operation. It receives it through its constructor and, when cache verification fails, passes it on to drive.executeDownloadFile. The comment says the file is downloaded "with the same operation." That is confusing, because the actual LiveDownloadOperation is created later, in DownloadTask7, by calling download on this client. Calling the client "operation" blurs two different types. I rename the field and the constructor parameter to client and update the comment to match. The result check, which copies from the cache or else downloads, stays exactly as it is.

The same naming runs through the code this task hands off to. DownloadTask7 has the same field, and executeDownloadFile takes a parameter named paramah, so both get "client" as well. This is a pure rename with no behaviour change. Tests only need to keep passing. Callers of the VerifyTask constructor pass arguments by position, so they probably need no edits, though it is worth a quick look at who constructs it.